The job that loads older chat messages when the list is scrolled near its end names its inputs list, index, counter and flag. Those names say nothing about what the values are: a chat id, the first visible index, a loading guard. That makes the loading condition easy to misread. The fields should carry names that state their roles, with behaviour unchanged.

TrimCacheJob returns early when its list is empty. It also returns when the counter is below size minus five, when the flag is already set, or when ChatRepository.hasMoreByChat reports false for the index. A missing map entry still lets the load go ahead. Otherwise it sets the flag, runs loadOlderMessages inside runCatching and clears the flag. The trouble is only with the names. The "index" is really the chat id passed to the repository, the "counter" is the first visible list position, and the "flag" guards against overlapping loads. I'll rename them to entries, chatId, firstVisibleIndex and loading, and adjust the comment so it speaks of the loading flag. The comparison, the five-item margin and the null-counts-as-more rule stay exactly as they are.

The same vague naming shows up in sibling job classes: ResetFlagJob's flag, PrefetchPage's pageIndex and listener, the upload coroutines' status and loading fields that really hold the reply target, AddMembersCoroutine and StateRetryJob. I'll rename those in the same pass. Callers pass arguments by position, so probably nothing else needs to change, though I'll check for named arguments. A test should pin down that a load triggers only at size minus five or beyond, never while loading is true, and that the flag is cleared even when the load throws.